In the traffic map screen, the fields that hold the selected tunnel's park id and video number are called parkId2 and videoNo2. The numeric suffixes carry no meaning, and they make the request parameters hard to follow. Similar suffixed names appear in other screens too. Rename them to plain, descriptive names without changing any behaviour or the request keys that get sent.

Right now onMarkerClick reads the tunnel's park id and video number into locals named parkId and videoNo. It copies them into the fields parkId2 and videoNo2, then checks those fields with StringUtils.isEmpty before calling getVideoImageManager.loadData(). paramsForAPI reads the same fields at request time and puts them under the keys "parkId" and "videoNo". So the suffix is only a naming artifact. Its one use is keeping the field apart from the local, and this.parkId can do that just as well. I'll rename the fields to parkId and videoNo and keep the this.parkId = parkId assignments.

One subtlety: after the rename, the emptiness check in onMarkerClick refers to the locals, which shadow the fields. They hold the same values just assigned, so behaviour is unchanged. paramsForAPI has no such local in scope, so it reads the fields. The request keys stay exactly "parkId" and "videoNo". Other screens get the same cleanup: feeIds/fee in the receipt screen, timeType/plateNo in the consume record fragment, userAgeYear/sex in user info. Comments that mention the old names need updating too. A test should confirm that clicking a marker with both ids set sends those values, and that an empty id does not trigger a request.